The data-access classes still extend a project-local shared-statement base and take a project-local database type, while the rest of the data layer is moving to the standard AndroidX Room and SQLite types. NoteSqlStatements should plug directly into Room so callers stay consistent and compile against one API.

NoteSqlStatements currently extends SharedSqlStatement from app.database, and its constructor takes an app.db.core.LocalDatabase, which it passes to super. Callers such as CarePlanDbTask cast repo.deleteAdapter and updateAdapter to NoteSqlStatements, acquire a statement, bind values and run it inside a transaction. Once those callers declare SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase instead, NoteSqlStatements has to subclass androidx.room.SharedSQLiteStatement and accept a RoomDatabase. Otherwise the casts and assignments no longer type-check. Keeping a local adapter would just leave two parallel hierarchies. The queryId field, the constructor's two arguments and the documented id behaviour stay as they are: 0 to 28 select a statement, and anything else falls through to the A1100 cardiac update.

The SQL text comes from createQuery, which is probably a Room override that needs a look to confirm its signature and visibility still match. Whoever constructs NoteSqlStatements must now pass a RoomDatabase. A test should check that a few ids, including a negative one and 29, still map to the same SQL.